Two ways of building a trace give wrong results today. When a text is long enough that the dynamic differ has to work through it in several windows, the resulting diff comes out scrambled, so the trace no longer spells out the old and new texts. Separately, when two drafts are built from the same base and their edits overlap, building or reading the trace fails or marks the wrong versions. Both cases should give a correct, readable trace: long texts should round-trip exactly, and overlapping drafts should show shared and per-draft changes with the right version markers.

In TraceDynamicDiffer, each window's diffs from winDiff are pushed one by one with diffs.add(0, dif). That puts every later window ahead of the earlier ones, so once a text spans more than one window the overall diff order is wrong. Each window's diffs should instead go after what has already been collected. I plan to record diffs.size() before the loop and insert each entry at that fixed index. Inserting repeatedly at one index still reverses the order within a window, which I think is right because winDiff probably yields its diffs back to front. That is the one assumption I need to check before relying on it. Appending to the end would be simpler, but it would only be correct if winDiff returned its diffs in forward order.

The mixed-draft case has two problems. In ReviseMerger, the added-node branch takes the version from (int) dst.get(j).getValue(), which casts the node's value rather than reading its version. It should use getVersion(). In TraceResultImpl, merged nodes can carry combined negative version flags, such as -1, -2 and -3. No article exists under those keys, so _articles.get(version).info throws. When the version has no article, the info should fall back to null, in both places where a node is emitted.

For tests, I'll shrink TX_Window.k_MaxSize to 16 and restore it in a finally block so that other tests are not affected. Then I'll diff a seeded 70-character random text against an edited copy, with quality set to 60, which probably selects the dynamic differ, and check it with assertSpells. That forces several windows. A second test builds base "abcdef", draft 1 "abXef" and draft 2 "abf". It pins the exact formatted output: "cd" deleted under rid -3 with class rv_mix, "X" inserted under rid -1, "e" deleted under rid -2, and no title attributes, since the versions have empty names.